The moments "my enroll" view model types its paging loader with a short, unclear RxJava name (`k`) where the library's public reactive type belongs, as several other view models do. These references should use the real RxJava names so the code reads clearly and builds against the library's public API.

`load(curPage, pageSize)` currently returns a `k<List<ActivityBean>>` built with `k.fromCallable(this::generateTestData)`. It then runs through `RxUtils.io_main()` and a `doOnNext` that advances the page counter only once a result arrives. `fromCallable`, `compose` and `doOnNext` match `io.reactivex.Observable`, so I switch both the import and the return type to `Observable`. I don't use Single or Flowable: Single has no `doOnNext`, and either one would change what callers subscribe to. I still need to check that `RxUtils.io_main()` returns a transformer that fits `Observable`, and that callers of `load` still compile with the new return type.

The same cleanup runs through other view models. ConfigViewModel, MainViewModel and AccessControlViewModel get `Observable`, `Consumer`, `BiFunction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm keeping this file consistent with them. No behaviour should change. A test should check that `load` emits the generated list once and that the page counter moves only after that emission, not when `load` is called.